The shared fragment observer is hard to read and maintain because its null checks, its "uninitialized property" failure and its callback types go through helpers with unclear names such as `g_2.m`, `g_2.l`, `g_2.W` and `a_2<k_2>`. Nobody can tell what these do without tracing them. I want the observer to use the standard Kotlin runtime checks and function types that these helpers correspond to, matching the click listeners that are being updated the same way. Every screen it serves must behave exactly as it does today.

The observer switches on a type and casts `this.fragment` and `value` to the matching fragment and payload. There are branches for the upload-images sheet, the edit-user-information sheet and the page-info comments. Each branch starts with a null check on the captured fragment through `g_2.m(x, "this$0")`. It checks intermediate values such as `requireActivity()`, bindings and the comments list through `g_2.l(x, "...")`. The `onDone` callbacks are typed `a_2<k_2>`. When `currentLang` is null, the code calls `g_2.W("currentLang")` and then `throw null`. None of these names say what they do, and that is the whole problem. The logic is fine, but the vocabulary is opaque.

From their argument shapes and how they are used, `g_2.m` probably matches `Intrinsics.checkNotNullParameter`, `g_2.l` matches `checkNotNullExpressionValue`, `g_2.W` matches `throwUninitializedPropertyAccessException`, and `a_2<k_2>` is a no-argument function returning `Unit`, so `Function0<Unit>`. The sibling click listeners are getting the same mapping. They also turn `g_2.j` into `checkNotNull`, and `l_2`/`r_2` into `Function1`/`Function4` with `invoke`. Keeping this file consistent with them matters more than any local rewrite. I could wrap the checks in small local helpers with readable names, but that would add a second vocabulary. Using the real runtime API keeps the exact messages and exception types.

The substitution has to be one-for-one, with no reordering. The comments record ordering rules that must survive. In the upload branch, `onDone` runs on every emission whatever the Boolean holds, and before `sheet.k()`. In the edit branch, `onDone` runs after the toast and before `editFragment.k()`. The pin watcher is attached last, so the earlier `setText` calls never reach it. I am only changing the calls, so these positions stay as they are. `l_2.m(activity)` is a different, unrelated helper. I leave it alone, along with `b1_2.d` and `ApiStatus2.ordinal`, because their meaning is not settled by this mapping.

For the `currentLang` null path, the runtime throw function already throws. I still keep the trailing `throw null` so the compiler sees the branch end and `submitList` stays unreachable with a null language. The check messages such as "binding.pinView" and "commentsList" are kept verbatim, including the empty string on `titleView`.

Changing the local type of `onDone` to `Function0<Unit>` only compiles if the `onDone` fields on `UploadImagesBottomSheetFragment` and `EditUserInformationSheetBottomFragment` are declared with that type. I need to check those classes, and any other place that assigns or reads these fields, and update them together. After the imports are replaced, `g7.g_2`, `gm.a_2` and `ul.k_2` should have no remaining users in this file. The other shared listeners being updated should be checked so that no stray `g_2` call is left in any of them.

Tests should pin down behavior, not the renaming. `onDone` must be invoked before `k()` for both a true and a false upload result, and a null `onDone` must not block `k()`. A null `currentLang` must throw `UninitializedPropertyAccessException` naming "currentLang", and nothing may be submitted. For the comment visibility, an empty list hides both the title and "show all". A list of 2 shows the title but hides "show all", and a list of 3 shows both. The edit flow's status ordinals 0 to 3 should keep their current effects, and other ordinals should keep being ignored.